The camera screen has several reliability problems. A very short recording (under the minimum length) shows "录制时间太短" and closes the screen, but the progress counter thread keeps running afterwards. The progress thread can also start without its flag and counter set, so the check on release may read stale values. Cycling the flash mode uses a cached parameters object that may be out of date. Saving a photo fails when the target folder on the SD card does not exist yet. Recording, flash toggling and photo saving should all behave reliably.

Today the progress thread sets mProgress to 0 and isRunning to true at the top of its own run method. Those fields are plain fields written on one thread and read on the UI thread. When the finger lifts, the code checks mProgress against 10. Nothing guarantees the UI thread sees the background writes. The thread might also not have started yet, so the check could read the previous recording's count. The stop paths clear isRunning, but the loop may never see that without a memory barrier. So I make both fields volatile and set them on the UI thread just before the thread is created. Doing the reset first means the later check can never read an old count.

The too-short branch shows the toast and calls finish() without touching isRunning. As far as I can tell here, that path never stops the ticking loop, so the thread keeps posting to mHandler after the activity is gone. Clearing isRunning in that branch ends the loop. I still need to check whether the recorder and camera are released on that path, probably in the lifecycle callbacks.

For the flash button, the handler changes the flash mode on the shared parameters field. That object may have been captured earlier, before later configuration. Re-fetching it from mCamera.getParameters() on each tap means we apply the flash mode to the camera's current state. The counter logic stays the same.

When saving a photo, the code builds a file path under "/sdcard/elrenix/" and opens a FileOutputStream. That fails if the directory is missing. Calling mkdirs on the directory first is enough, and it does nothing harmful if the directory already exists.

Tests should check three things. First, a release before 10 ticks shows the toast and leaves no running progress thread. Second, a new recording always starts counting from 0. Third, the first photo on a clean device saves without an exception.